Transferring room ownership can crash when the receiving member has no local group-member row, for example because the local member list is out of date. The transfer should still complete without crashing, and the current user's role should still be updated.

In RoomTransferOwnerRequestTask, after the transfer request succeeds, I look up the receiving member with groupMemberDao().getByRoomIdAndUserId using the request's room id and target user id. I then set role to 1 and clear isInVisibleMan and isForbidTalk. That lookup can return null when the local database has no row for that member, probably because member sync is incomplete. In that case the field writes throw a NullPointerException, and the later step that sets the current user's own row to role 3 never runs.

The smallest fix is to guard the update of the receiving member with a null check and let the rest of the callback continue. I don't want to insert a new row here, because I lack the other fields a real member record needs. The current user's own row lookup probably deserves the same look. A test should run the transfer when the receiver has no row: it must not crash, and the current user's row must still end up as role 3.